The presenters that make POST calls all implement the same ResponseCallback, but each names the callback's parameters differently. The admin orders screen uses tokenObj and obj. Others use jsonObject and jsonObjectDody, json and jsonData, or request and response. In the profile and register screens, "response" even names the object that carries the payload. Because of this, it is easy to read the wrong JSONObject or to misjudge what a handler parses. I want every presenter to use one clear naming for these parameters, with no change in behaviour.

In the admin orders presenter, each of the three requests (getUserOrders, updateUserOrder, createUserOrders) overrides onError(String result) and onResponse(boolean error, JSONObject tokenObj, JSONObject obj, String message). The data is read from the third argument. getUserOrders builds an Order from obj.toString() and passes obj.optDouble("totalLtr", 0) and obj.optInt("toatlCost", 0) to setTotal. Nothing here explains what tokenObj holds. Judging by how the other presenters name it, it is probably the whole response, while the third argument is the payload that gets parsed.

The fix is a naming one. Java does not carry interface parameter names into anonymous implementations, so renaming them only on ResponseCallback would not help. Each override has to be renamed. I'll use response and body for the two JSONObjects and error for the onError string, and change every read inside the handlers to use body. I'll keep this to renaming. The "toatlCost" key stays spelled exactly as it is because it has to match the server response. The opt defaults, the order of the hideProgressDialog calls and the error handling all stay as they are. Changing any of those here would mix behaviour changes into what should be a pure rename.

Other files need the same treatment: MyOrdersPresenter, AdminHomePresenter (where the flag named noData becomes error), ProfilePresenter and RegisterPresenter. In the last two, the enclosing method has a local String called body that holds the request JSON. An anonymous-class parameter named body would shadow that local, which compiles but is confusing to read. So I'll pass jsonObject.toString(1) straight into makeJsonRequest and drop the local. In this file the request string is called jsonStr, so there is no clash. I still need to check the remaining presenters for the same shadowing pattern.

Because the behaviour should not change at all, tests should confirm that it hasn't. For getUserOrders: a body with orders and both totals should fill the list and set the totals. When the error flag is set, the view should still receive the list that Order.GetArrayList returns, then noDataFound, and totals of 0. update versus fresh load should still choose between updateAdapterList and the initial set. For createUserOrders, an error should still show the message as a toast.